Several names in the networking layer are misleading. In HYBusiness, executeRequest builds a request but stores it in a variable called response. The response parser takes a bare "service" where the rest of the code says service code. Nearby classes have similar names that confuse readers. I'd like names that say what things are, with no change in behavior, so the request/response path is easier to follow and maintain.

Today executeRequest creates an HYRequestEntity and calls it response. It fills in entity and serviceCode, mirrors serviceCode into packet.serviceCode, and returns it. Renaming the local to request makes the code say what it builds. The parameter of executeResponseWithServiceCode is called service but is used only as a service code: for ServiceCodeMapping.getModelByCode and ServiceCodeMapping.isDecode. I'll call it serviceCode. After reflective parseFrom, the result passes through two throwaway locals, result and message. I'll return the cast invoke result directly; the exception handling after it stays as it is.

This is a readability pass, so behavior must stay identical. Renaming a local or a parameter doesn't affect callers in Java. In ServiceCodeMapping I'll rename the private map to NO_DECODE, since listed codes make isDecode return false. That is private, but the public useId field in HYReceiverMsgCacheBean becoming userId is not. Every reference to it probably needs updating, and that still needs a look across the project. I'm also renaming the other confusing locals (resource, thread, byteBuffertest) in the same sweep. A test should pin down the following:
- executeRequest sets packet.serviceCode equal to serviceCode.
- isDecode still returns false for 3408 and 3421 and true for other codes.
- executeResponseWithServiceCode still yields the same parsed message for a known code.